The news screen does not present its article list properly: the fragment binds its list of NewsListBean entries through an adapter that does not appear to be the one meant for this list. Each category's articles fetched from the server should appear as list rows, and tapping a row should open that article, since this is the main way users read news.

Today NewsFragment builds a NewsItemAdapter from itself and the newsList of NewsListBean entries. It registers itself as the item click listener and attaches the adapter to rcyView, which has refresh and load-more enabled. The cause is probably a mismatch between what NewsItemAdapter binds and the NewsListBean rows this screen holds. I won't patch NewsItemAdapter itself, because it may serve other lists. I'll switch the import, the field type and the construction to NewsListAdapter and keep the rest of the setup as it is.

This only works if NewsListAdapter takes the same (fragment, list) arguments, exposes setOnItemClickListener, and calls back through the interface NewsFragment already implements. All three still need a check, along with any other users of NewsItemAdapter. The new Robolectric test hosts NewsDetailFragment for category 1, so the detail screen probably shares this path. It should pin down that the category's server titles appear and another category's do not. It should also check that clicking the first row starts NewsWebActivity with aId 101, and that the article's title then loads.